When the settle area is configured below city level, the address shown after picking an area in the personal settle screen leaves out the county. The picker's title covers only the levels it shows, so the county drops out. The text should read province, city, county, then the picked area, so users see the full address.

Today onCurretItemArea builds the address in a StringBuffer. It appends provinceName and cityName when each is non-empty, then appends viewEasySettleArea.getTitle(), trims the result and puts it in addressView. The comment says those names are set in initData only for configured levels 2 to 4, and are prepended because the picker title has no levels above the configured area. When the configured area sits under a county, nothing supplies the county, so the text jumps from city straight to the picked title. I mean to rely on a countyName that initData resolves alongside the other two. I still need to check that initData fills it for the deeper levels, and that it stays empty when the picker itself shows the county, so the name is not printed twice.

The fix is one more guarded append between cityName and the title, plus a comment that names the county too. I am not rebuilding the path from AreaLevel, because the rest of the code already depends on the names resolved in initData. The company, property, service, family and audit screens each have their own copy of this callback, so each needs the same append. A test should pin the exact text for each configured level, with no gaps and no repeated names.